Search results are incomplete depending on which screen populated them. The home screen keeps its own search list, while the search results screen only reads the welcome screen's list, so anything the home screen adds never shows up in search. Both screens should feed one shared search list that the results screen filters. Separately, the reward-ad dialog's view lookups need to compile cleanly with explicit non-null handling.

Right now the companion object in HomeFragment declares its own `searchList` as a fresh `ArrayList<SearchModel>`. SearchResultsActivity filters `WelcomeFragment.searchList` with a case-insensitive substring match, so whatever HomeFragment's setup methods append is invisible to search. I'll keep HomeFragment's `searchList` name, so its existing callers still compile, but back it with `WelcomeFragment.getSearchList()`, giving one list. SearchResultsActivity should read it through that accessor too rather than the property. I could instead point every HomeFragment call site at WelcomeFragment directly, but the alias touches less code. The documented rule that setup methods only append entries not already present, using SearchModel equality, matters more now: both fragments write into the same list, so that dedup is what keeps repeated setups from duplicating results. I should check that SearchModel equality actually holds for entries both screens build.

In the reward-ad dialog, the `findViewById` calls for `no`, `pb` and `retry` are treated as non-null. I'm adding `!!` to each, and the same in WelcomeFragment and LockCatAdLoadListener, so they all handle the nullable return the same way. A missing id still fails on first use, just earlier and more clearly. A test should populate the list from both screens, then check that a query finds entries from each and that a second setup adds no duplicates.